Analytics events across the app are built with a class imported from a Google Play Services internal measurement package, under the unclear name T_2. The app should use its own clearly named analytics event type, so that call sites read plainly and do not depend on a library's internal package.

Today RegisterActivity tracks "registration_view" by building the event with T_2 from com.google.android.gms.measurement.internal, passing the name and 16. The same class appears in other places: login, sign-up, app open, selfie, race replay, live tracking and participant detail. The name says nothing about its purpose, and reaching into another library's internal package is fragile. I want every call site to build an app.analytics.AnalyticsEvent with the same arguments, so the event names and payloads do not change. That is why I swap the import and the constructor here rather than alias the import, since an alias would keep the dependency.

The type has to exist in app.analytics with constructors that match every argument shape the callers use. That means a name with an Int, and a name with the various param objects such as StandardEvent, EventParams and EntityReference. I change each import or fully qualified reference across the project, then check that nothing still refers to T_2. A test should assert that "registration_view" reaches the tracker with its name and parameter intact.